When the service-table procedures hand back a row before an insert, update or delete, the optional numeric fields num_solicit_nao_pagas, max_qtde_solic and prazo_cancelamento come back on the entity as 0 whenever the procedure leaves them NULL. Zero is a real value for these fields ("no unpaid requests allowed", "no quantity", "no cancellation window"), so a blank setting silently turns into a restrictive one and may be written back as 0. These fields should stay null on the entity when the procedure returns NULL, and keep their actual values otherwise.

Right now every numeric out parameter in this DAO's procedure calls is read with stmt.getShort or stmt.getLong and passed straight to the entity setter. JDBC defines both to return 0 for SQL NULL, so the difference between "not set" and "zero" disappears. The comments even say so: a null PRAZO_ENTREGA and "the other getShort and getLong reads" all arrive as 0. This happens in three places. The pre-insert call reads positions 14, 17 and 24 back into entidade. The pre-update call reads 51, 54 and 61 into entidadeNova. The pre-delete call again reads 14, 17 and 24 into entidade, and that entity is used by later steps.

The columns I care about are num_solicit_nao_pagas, max_qtde_solic and prazo_cancelamento. They are settings a service may leave blank, and turning blank into 0 changes what they mean. The same pattern exists in sibling DAOs (serie in the matricula DAO, ordem in comp-imagem, quantidade in recurso-dependencia, num_func in banca-defesa, num in availdoc), and I am fixing those the same way. Key columns such as ano, semestre and imagem keep the plain read there.

For each of these reads I check stmt.getObject(n) == null first and pass null if so. Otherwise I still call getShort or getLong. I considered reading first and then calling wasNull. That needs a temporary variable per column and splits each assignment into several statements. The one-line conditional keeps the same single-statement form as the surrounding setter calls. I also considered casting getObject to Short or Long directly. Drivers often return BigDecimal or Integer for numeric columns, so the cast would fail. Keeping getShort and getLong for the non-null case lets the driver convert the type as it does today. The conditional expression has type Short or Long, so a null reaches the setter as a boxed null. The setters must accept wrapper types for this to work. If any of them takes a primitive, this would throw a NullPointerException, so I should confirm the entity's signatures.

prazo_entrega at positions 11 and 48 keeps its current getShort read in this pass. I'll rewrite the comments so they no longer claim every numeric read turns NULL into 0. They should say that PRAZO_ENTREGA still does and the other three keep null. Whether prazo_entrega should be treated the same way is a separate question that still needs a look. Non-null values, including a real 0 from the procedure, must pass through exactly as before.

Beyond this file, I need to check code that reads these three fields from the entity. Today it can never see null after a procedure round trip. Anything that unboxes them into a short or long, or compares them arithmetically, would start throwing or branching differently. Grepping for getNum_solicit_nao_pagas, getMax_qtde_solic and getPrazo_cancelamento is the next step.

Tests should use a mocked CallableStatement. For each of the three methods, getObject returns null at the relevant positions, and the test asserts the entity fields are null, not 0. A second case returns values, including 0 and a typical positive number, and asserts they arrive unchanged. A third checks that the string columns and the other numeric columns in the same call are populated as they were before, so the new reads don't shift anything.